The generated view binding classes, including the one for the T&C bottom sheet, do not follow the standard view binding contract. They expose their root view through a method called `a()` and find child views through a helper, `rx8.a`, whose name and origin are unclear. Anyone opening these classes has to guess what they do, and code written against the usual binding API will not work with them. They should expose the root through `getRoot()` and look up child views with the library's own helper, so they read and behave like ordinary view binding classes.

Today this binding class implements `ViewBinding`, but its root accessor is `a()`, marked `@Override`, and returns `rootView`. The `bind` method looks up each child with `rx8.a(rootView, id)`, which is imported from a package called `unnamed`. It checks each result for null and breaks out of the `missingId` block on the first absent view. The order of those lookups and the null checks are sound. What is wrong is only the two names the class depends on. The binding interface probably declares `getRoot()`, so an `@Override` on `a()` does not line up with it. The `rx8` helper tells a reader nothing about what it does.

The obvious fix is to rename `a()` to `getRoot()` and replace every `rx8.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, swapping the import to match. I do not want to wrap `rx8` or keep `a()` as an alias alongside `getRoot()`. That would leave two ways to do the same thing, and the unclear name would stay in the codebase. The library helper is generic in its return type, so the untyped assignments here, such as `AppCompatButton btnApplyPromo`, still compile without casts. Another binding class in the same set already casts explicitly, and those casts become redundant but harmless, so I leave them alone.

The id quirk stays exactly as it is. The `tvTitle` field is filled from `R.id.tvSheetTitle`, and the webview sheet binding reads the same id. Its comments explain that renaming fields does not change which view is found. I am not touching field names, ids, or the order of checks. That order decides which id is reported first when several views are absent, so a missing view should still surface under the same id as before.

This change cannot stay inside one file. The common message sheet, the T&C webview sheet and the reservation details binding all carry the same `rx8` import, `a()` accessor and lookup calls. I am converting them the same way. The reservation details binding also finds the `layoutContactActions` include root with the lookup helper and then calls `LayoutMerchantContactActionsBinding.bind` on it. That nested binding probably needs the same treatment, so I need to check it. Every caller that calls `.a()` on one of these bindings, most likely fragments passing the root to their containers, must switch to `getRoot()`, or the build will break there. Other binding classes beyond these still need a look for the same pattern.

Once nothing imports `rx8`, it is probably dead. I want to confirm that across the project before removing it, rather than assume it. Nothing else should call the old accessor, and the compiler will flag any place I miss, because `a()` no longer exists on these types.

A test should inflate the T&C bottom sheet layout, call `bind`, and check two things: that `getRoot()` returns the inflated `RelativeLayout`, and that `tvTitle` is the view with id `tvSheetTitle`. A second case should remove one child, for example `tvValidTillLabel`, and confirm that binding fails and the failure names that view's id. A third should remove two children and check that the earlier one in lookup order is the one reported, so the ordering stays fixed.